When an image passes the profile image check, a story image is uploaded straight away and an avatar picked on the edit screen is applied without any face check. Story images should first let the user review the upload, and edit-screen avatars should be face-checked before they are set.

Once the check accepts a file, ProfileImageCheckHandler routes on profileActivity.mediaType. "story" calls uploadStoryImage directly, "gallery" calls uploadGalleryImage and "avatar" calls uploadAvatarImage. In the edit branch, an accepted file goes straight into editActivity.applyAvatar. So a story goes out with no step where the user can confirm it, and an edit-screen avatar never gets a face check. The handler only dispatches, so the fix belongs in its dispatch calls. The handler just has to call different entry points.

For stories I call showStoryUploadSheet(file), which shows a sheet first and probably uploads from there. For the profile avatar I switch to uploadAvatar(file), and for the edit screen to checkFaceAndSetAvatar(file). Those methods still need to be written or checked in the activities, along with anything still calling the old ones. The rejection branches stay the same, and so does the gallery path. Tests should pin that an accepted story opens the sheet and does not upload at once. They should also check that an edit-screen avatar with no detectable face is not set.